Screens built on the base activity can ask for location permission, but they have no shared way to request location updates. Each screen would have to set up its own requester. We want every activity to expose one lazily created location request controller that screens can reach from the base class, so location updates get handed to whoever is listening.

The base activity already holds a LocationPermissionHandler. It is created lazily in a getter the first time it is needed and then kept on a private field, so each activity has one. Updates work differently: nothing on the base class lets a screen request location updates. Without a common entry point, each screen would build its own LocationRequestController, and several parts of one activity could end up with separate controllers. I'll copy the permission handler's pattern. I'll add a private locationRequestController field and a public getter that builds one on first call, passing the activity, and returns the same instance after that. The accessor is named getLocationRequestManager, which doesn't match the type name. That is unclear, so I should probably check whether callers expect that name before I settle on it.

The lazy getter does no synchronization. That should be fine because it is probably only called on the main thread. I haven't looked at how the controller releases its location updates when the activity stops, and I need to check that. A test should show that repeated calls return the same instance and that nothing is created until the first call.